On the teaching mind map screen, the server sends the video links as one comma-separated string, and each of the three thumbnails plays one of them. When the server sends fewer than three links, for example two, tapping the thumbnail that has no video crashes the app. A missing video should make its thumbnail do nothing when tapped. The thumbnails that do have a link should still open the video player with their own link. Users should not lose the app because the server returned a short list.

In `TeachingMindMapActivity`, the observer splits `videoUrls` on commas and attaches click listeners to `videoThumb0`, `videoThumb1` and `videoThumb2`. Each listener puts `urls[0]`, `urls[1]` or `urls[2]` into an intent for `VideoActivity`. The comment there says the string must hold at least three urls. The surrounding try/catch gives a false sense of protection. It only covers attaching the listeners, and the array is indexed later, when the thumbnail is tapped. With "a,b", the third listener is still attached, and a tap on it reads `urls[2]`, an index past the end of the array. That exception is thrown in the click handler, outside any catch, so the app goes down.

I want to attach a thumbnail's listener only when the split array holds its url: `videoThumb1` needs `urls.length > 1` and `videoThumb2` needs `urls.length > 2`. `videoThumb0` can stay unconditional, since a split yields at least one element unless the string holds only commas. One alternative is to bounds-check inside each lambda. Another is to wrap the tap body in its own try. Both work, but they leave a thumbnail that looks tappable and silently swallows the failure. Not registering the handler keeps the rule in one visible place, and the comment can then describe what really happens, namely that "a,b" leaves the third thumbnail without a handler.

Some edge cases are worth a thought. A single url leaves both later thumbnails inert. An empty string still splits to one empty element, so thumbnail 0 would hand an empty url to the player. That case probably deserves its own look, and I am not changing it here. A listener attached by an earlier, longer result would not be cleared by a later, shorter one. However, the old lambda keeps its own array, so it would not crash. I am not changing the layout or thumbnail visibility here.

The test lives in `HomeScreensTest`. It taps the mind map cover on the home screen and builds `TeachingMindMapActivity` from the started intent, stopping at create. It then waits for the view model's LiveData to hold the server's answer, which has three urls. Before start, it replaces that answer with a result carrying code "CODE_OK" and two urls. This relies on `getTeachingMindMapVideoRespResult()` returning a `MutableLiveData`, which I still need to confirm. After start and resume, tapping `video_thumb_2` must start no activity. Tapping `video_thumb_1` must open `VideoActivity` with the second file's url.